The ReaderTransport methods reset() and clear() are misleadingly named. reset() actually blinks the reader LED, and clear() unbinds and de-initializes the service. Callers in the transports already expose LedBlink and DeInit. The transport method names should say what they do so the code reads consistently.

Today ReaderTransport declares reset() and clear(). In API3UsbService, reset() only calls usbManager.ledBlink() when the manager is non-null. clear() logs "API3Service DeInit" and calls unbindFromService(). TransportUsbSerial and TransportSerial wrap these as LedBlink() and DeInit(), and the log line already says DeInit. The generic names hide the behaviour: someone reading reset() might expect a reader reset, not an LED blink. I rename the interface methods to LedBlink() and DeInit() so they match the transport layer, rather than renaming the transport methods to the vaguer names. The capitalised style is unusual for Java, but it matches the callers.

Every implementer has to follow: API3UsbService, API3Service and Api3ReaderService. The two transports' delegating calls change too, and so do the comments that mention clear(), including the switchMode note that usbManager is null after DeInit(). Behaviour stays identical. Compilation is the main check, and a test could assert that LedBlink() reaches ledBlink() and DeInit() unbinds.